In the death handler that takes lost souls from a player's inventory, the loop's working item is called `temp`, which says nothing about what it holds. Rename it to something descriptive so the soul-loss logic reads clearly, with behaviour left exactly as it is.

On a player's death, the handler walks every inventory slot. It takes each non-null ItemStack and checks that it is of `material_soul`, has a display name, and that the name matches `soul.name` case-insensitively. If the stack holds at least `basic.losesouls`, it either clears the slot (exact match) or reduces the amount. The local holding that stack is `temp`. The name makes the nested conditions harder to follow, and it will become more confusing as the keep-inventory logic further down grows with its own lists of items.

I'm renaming only this variable, to `item`, not restructuring the nested ifs into early continues, because the goal is readability with zero behavioural risk. Every use inside the loop has to change together: the null-check assignment, the type and name checks, and the amount comparisons and update. Nothing outside the loop should refer to it, though it's worth a quick look that `item` doesn't shadow anything nearby. No test change is needed. Existing death and soul-loss behaviour should stay identical.